The Parcelable creators in the reminders package have meaningless names like zzf, with methods named zza, zzxq and zzagu. That makes the parcel read and write code hard to follow. UpdateRecurrenceOptions and its sibling options classes should point to creators whose names say which class they serialize and what each method does.

UpdateRecurrenceOptions builds its CREATOR from zzf and sends writeToParcel to the static zzf.zza. zzf writes the version as field 1 and the update mode, exclude flag and reference time as fields 2 to 4. It reads them back in zzxq and allocates arrays in zzagu. Nothing in those names says which class they serve or what they do, and the class header comment has to name zzf to explain the parcel layout. I am renaming the creator to UpdateRecurrenceOptionsCreator, with writeToParcel, readUpdateRecurrenceOptions and newUpdateRecurrenceOptionsArray. Adding comments to the old names would not help, because every call site would still read zzf.zza.

This is a rename only. The field ids and SafeParcelWriter calls stay the same, so the wire format does not change. I also need to move the creator file, fix this class's CREATOR, its writeToParcel and header comment, and do the same for AccountState, LoadRemindersOptions, ReindexDueDatesOptions and CreateReminderOptionsInternal. Any other references to the zz names still need a search. A round-trip parcel test should check that all four fields survive, including a null reference time.